When the app under test fires an image-capture intent without an EXTRA_OUTPUT URI, the test driver drops it silently. No activity result is ever delivered, so the app waits forever and a test can't cover what happens when the camera is launched without an output location. The simulated camera should answer every capture request with RESULT_OK, whether or not an output URI was supplied, as a real camera would. Intents other than capture and gallery pick should still be ignored.

In `answer`, the URI is computed first. For a capture it comes from EXTRA_OUTPUT; for a pick it is a synthetic "picked" content URI. A single guard then returns early if the URI is null or the intent is neither a capture nor an ACTION_PICK. Because of that, a capture intent with no EXTRA_OUTPUT gets a null URI and is dropped along with unrelated intents. The null check is the cause: it mixes "not our intent" with "our intent, but no output target".

I'll make the guard test only the action, and compute the URI after it. A capture without EXTRA_OUTPUT then still reaches `picture` and `callOnActivityResult`. The result data stays null for the camera branch, as it already is. The pick branch is unchanged, since its URI is never null. I'm not adding a separate code path for the no-output case, because the existing flow already produces the right result shape. The one open point is that `picture` will now receive a null URI for that case. I still need to check that it tolerates null, or at least does nothing harmful with it. The `pictures` counter and the colour it drives will now also advance for these requests.

While here, I'm renaming the private helper `app` to `install`, since it registers a resolvable activity for an intent and the old name said little. Its callers, `gallery` and `device`, need updating. A test should check that a capture intent without EXTRA_OUTPUT yields RESULT_OK with null data, that a pick still returns the "picked" URI as data, and that other actions get no result.